In the soft-AP bind path of YaokanApProductImpl, the JSON built from a SoftApConfigResult is held in a variable with the generic name "obj". That hides its purpose: it holds the bind parameters. Give it a name that makes its role clear, with no change in behavior.

When the target is a SoftApConfigResult, the code creates a JSONObject called obj. It passes obj to fillDeviceId with the result's MAC, puts "wifiId" from getDid() and "deviceId" from getMac(), then serializes it into params. Those params go to bindForCLink together with moduleBean.getDevMacAddr(). The name obj says nothing about what the object is, while the nearby comment and the bindForCLink call make clear it holds bind parameters. Naming it bindParams lets the block explain itself.

This is purely a local rename within the try block. The keys, the values, the call order, the JSONException handling and the return of 0 all stay the same. No other code references the local, so nothing else needs to change. I keep the existing params string rather than inlining it, to keep the change minimal. A test, if one exists, should still see the same JSON string handed to bindForCLink.